The registration screen builds the fee text for the selected department in two places: once when a department cell is tapped and once for the default first department. The two copies are identical and can drift apart. The wanted result is a single definition of how the fee line is rendered, with behaviour unchanged for users.

Right now the same if/else that writes to tvMoney sits in the department adapter's item-click callback and again after selectDepartment is set to the first list entry. When enrollFee is not exactly 0.0, it writes the price character, the fee, a space and the visit label. Otherwise it writes only the visit label. That duplication is the whole problem. If someone changes the format in one spot, for example the spacing or the zero check, the initial screen and the tapped state will show different text. I'm pulling the block into one private method on the activity that reads selectDepartment and sets the text, and both sites will call it. A helper that takes the bean as a parameter would also work, but the state already lives in selectDepartment, so reading the field keeps the call sites trivial.

Behaviour stays the same, including the quirks. A null selectDepartment makes the comparison with 0.0 true, so it prints the price text with "null". The check also compares exactly against 0.0. I'm leaving both as they are. A test should check that 25.0 renders as price character + "25.0 " + visit label and that 0.0 renders as the label alone, both on first load and after a tap.